Two search result tests leave the page's searches still running when they end. A late answer can then arrive during the next test's setup and make it flaky. Each test should wait until its own page's searches have answered before finishing.

In the limit-tap test, the code waits only until the result recycler view's texts contain "花生油" and then asserts that "上海青" is absent. The warehouse-tips test opens a SearchResultActivity and checks tipsView right away, with no wait at all. The page probably fires more than one request, including a "more relevant" search. That request can still be in flight when these tests return, and its answer then lands during the next test's start. That is a leak between tests. Worse, in the first test the absence check could pass only because the later request hasn't filled the list yet.

Both tests should therefore also wait on moreRelevantAnswered(result) through idleUntil. In the first test I join it with the existing text condition so the assertion runs on a settled list. In the second I add a trailing wait with a short comment explaining why it is there. moreRelevantAnswered may be a helper that needs a look: I need to confirm that it exists in ShopJob or this class and checks the right state.